The Smart Lock result callback is written against types and methods with unclear names: two listener interfaces, a logger, and a credentials client whose calls and fields carry no meaning. Now that the controller reads and saves credentials through the Play services Identity sign-in client, the callback has to work with that client's results. Read failures, cancellations, read results and save results should keep reaching the controller's listeners as they do today. A credential read through the new client can come back without a password, and that case must not break the callback.

Today SmartLockResultCallback implements do_.d_2 and do_.b_2 through methods named g(e) and d(), and it also accepts activity results. It logs save failures with wz.a_2.a.e(e). It reads the credential with credentialsClient.e(result.data) and takes the id and password from the fields a and z. The controller is moving its credentialsClient to Identity.getSignInClient(activity) and now registers its launchers with StartIntentSenderForResult. This class therefore has to implement the standard OnFailureListener and OnCanceledListener so it can be attached to the tasks that client returns. It also has to pull the credential out with getSignInCredentialFromIntent. I will log through Timber, which the new logging helper uses as well. I won't add another wrapper just for this class.

The dispatch by mode stays the same: 0 for a read failure, 1 for a read cancellation, 2 for a read result and 3 for a save result. Any other mode in onFailure reports a failed save. A read failure or cancellation still checks that the state is not IDLE before it acts, so a read that the timeout has already closed is not reported a second time. On a read result, the raw credential id (which may be null) still goes to owner.credentialId, and the listener gets credentialId.orEmpty(). The new SignInCredential can carry a null password, so I pass password.orEmpty() rather than a nullable value. An ApiException thrown while parsing the result is still caught and reported as unavailable.

SaveResolutionHandler also changes to take a SavePasswordResult. The request-building code in the controller probably needs the same cleanup. Tests should check several things. A mode-0 failure and a cancellation each clear the timeout and report exactly once, and do nothing when the state is already IDLE. A failure in any other mode sets the state to IDLE and calls onSaveFailed. A credential with a null id or a null password reaches the listener as empty strings, while credentialId stays null. An unparsable read result is reported as unavailable.